Reading a data source's rows over a time range through the asynchronous, callback-based call does not work: the callback is never reached and no rows come back. Callers that use this call to load hub data in the background need the rows delivered to their callback, the same way the blocking version returns them.

The REST service interface declares two getDataSourceData overloads for the same GET endpoint. The blocking one returns ArrayList<List<String>>. The asynchronous one also declares that return type while taking a Callback<ArrayList<List<String>>> as its last parameter. As I understand Retrofit 1, a trailing Callback marks a method as asynchronous, and such a method must return void. A method that has both a return type and a callback is probably rejected when the proxy checks it, so invoking it fails before any request is sent. The cure is to make the asynchronous overload return void. The blocking overload stays as it is. The same interface has createPortal's callback typed as List<Portal>, while its blocking counterpart returns a single Portal, so I am correcting that callback to Portal as well. I still need to check any callers of these async methods that rely on a return value or on the old callback type.

The test loads the hub, then calls the async read on the selected hub's custom-info RID with null start and end times, which I expect to be left out of the query. It collects rows in success and waits until the list is non-empty. Then it checks that the second column of the first row contains "Ann's Hub". That confirms the callback actually fires and that the rows it receives are parsed correctly.